The map tab toolbar talks to the app-wide event bus through names that are unclear: a `c_2` class with one-letter methods and an `l_2` annotation on its subscriber. Readers cannot tell registration from unregistration or posting, and the same pattern runs through other screens. I want this toolbar to use the greenrobot EventBus API under its own names, with no change in behaviour. The search-bar toggle, the share-search event and the cleanup on destroy should keep working as they do now, and the code should be readable and easier to keep up.

Right now `setupViews` checks `c_2.c().j(this)` and calls `c_2.c().p(this)` when it returns false. `doCleanup`, which runs on `ON_DESTROY`, undoes that with `r` behind the same `j` check. `postMapEvent` sends a `ShareSearchEvent` through `l`, and `setHideSearchToolbar(BooleanFlag)` is marked with `@l_2`. Those calls line up with getDefault, isRegistered, register, unregister and post on the EventBus default instance, and with `@Subscribe`. So I can swap the names one for one and keep each guard exactly as it is. The subscriber still inverts the flag before it calls the private overload, and that comment stays.

I am making the same swap in the search-area list fragment, the login prompt, the sort button, the mapped-results toolbar and the enquired-properties fragment. Every publisher and subscriber then uses one default bus. If this toolbar moved over on its own, it would probably stop receiving events that other classes still send through `c_2`, unless `c_2.c()` is already that same instance. I still need to check that no remaining caller posts `BooleanFlag` or `ShareSearchEvent` through the old wrapper. I also need to confirm the EventBus artifact is a declared dependency. The toolbar's imports become `EventBus` and `Subscribe`, and the stray blank line after them goes away.

The edge cases stay as they are. `setupViews` can run while the toolbar is already registered, and the `isRegistered` guard stops a double-register exception. `doCleanup` only unregisters when registered. A test should check that a posted `BooleanFlag` reaches the toolbar after setup, that nothing reaches it after `doCleanup`, and that `postMapEvent` delivers a `ShareSearchEvent` to a subscriber on the default bus.